Some test comments point to section labels like "API 5.D" and "5.C item 2", and those labels mean nothing to a reader. The comments should explain the behaviour they pin down in plain words, so they are clear without outside context and do not go stale.

In ScreenMenuTest, two Javadoc comments contain "(API 5.D)". One is on optionsMenuSetsModesSilentlyAndChecksTheChosenOne and the other is on gotoCurrentTrackToasts. A similar comment in the track-info test starts with "5.C item 2:". The sentences already say what is being checked: menu choices change modes without a toast, shuffle reports "not handled", goto_current_track always toasts, and the stream's lines do not carry over to the next track. The section markers add nothing a reader can look up from the test, and they would become wrong if that numbering ever changes.

The fix is to remove the markers and keep each sentence as it is, apart from capitalising the first word of the one that a marker led. I am not rewording, because the wording already describes the behaviour correctly. The test code and assertions stay untouched, so nothing needs a new test. It is still worth a quick search of the other test files for leftover markers of the same kind, to keep them consistent.